LocalNotificationService hardcodes the preferences file name and uses a bare number for the redelivery flag when it decides whether to restart local push notifications. If the shared preferences name ever differs, it silently reads the wrong file. The check should read the same preferences the game writes and state its intent clearly.

In canStartNotification, the service compares flags against the literal 1 and opens a preferences file by the literal name "spartan_war_config". It then gives up on the restart only when both KEY_IS_LOCAL_PUSH_BUILD and KEY_IS_LOCAL_PUSH_COMBAT are off. The game's preferences are owned by DataUtils, which opens them through SHARED_PREFERENCES_NAME. Keeping a second copy of that name here is fragile. If the two ever drift apart, both switches would read as false and redelivered notifications would never restart. I'm replacing the string with DataUtils.SHARED_PREFERENCES_NAME and the 1 with START_FLAG_REDELIVERY. The platform constant names the intent, and comparing with == keeps the current behaviour.

This belongs to a wider cleanup. DataUtils is switching from mode 0 to Context.MODE_PRIVATE, and CommonUtils should use DataUtils.KEY_GAME_SET_LANGUAGE in place of a raw string. The push-switch keys are probably written through DataUtils too, and that still needs a check. A test should cover a redelivery with both switches off, which must return false. It should also cover one switch on, and a first delivery where flags aren't START_FLAG_REDELIVERY, both of which must return true.